List dividers are set up through several builder APIs that differ by package and by method names: createBuilder or builder, color or setColorRes, attachTo or addTo. The watermark dialog should move to the one shared divider API. Its rows should keep the same colour and left and right insets.

The watermark dialog imports DividerFactory from app.divider. It calls createBuilder, sets the line colour with color(R.color.color4), sets leftPadding and rightPadding from dp values of 16 and 20, and attaches with attachTo. Other screens are moving to the divider package. That package has DividerFactory.create returning a DividerBuilder with setColorRes, a build step, and addTo on the resulting DividerDecoration. MarkListActivity, PhotoRecordAdapter and HomeFragment are moving over as well. So this dialog has to move too, or it stays tied to the old API. The fix is a rename at each call site: import divider.DividerFactory, call create, setColorRes, then addTo. The padding properties keep the same names.

One thing still needs a check. I don't set a size, so sizePx stays 0, and drawLines returns early when sizePx is 0. Probably no line would be drawn. I need to confirm whether the old builder had a default thickness. If it did, I should call setSize so the dialog still shows its coloured separators, and a test or visual check should confirm that.